The upload start and end dates on file entries are serialized with a literal 'Z' suffix, which marks them as UTC, but they are formatted in GMT+1, so every timestamp is off by an hour. Clients that read them as UTC get wrong times. These dates should be real UTC instants that agree with the suffix.

In FichierType, dateUploadDebut and dateUploadFin use @JsonFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and timezone "GMT+1". The quoted 'Z' is only a literal character, so Jackson writes GMT+1 wall-clock time and then labels it UTC. Deserialization goes through the same GMT+1 offset, so a round trip inside the service stays consistent and hides the bug. Anyone outside the service who trusts the 'Z' is an hour off. I could switch the pattern to an offset token such as XXX, but that changes the wire format for existing clients. Keeping the pattern and setting timezone to "UTC" makes the suffix accurate.

The same annotation appears on dateCreation and dateModification in Entete. The log line built with SimpleDateFormat uses the same pattern in the JVM default zone, so those need the same fix or the mismatch stays. A test should serialize a known Date, check that the output equals its UTC rendering with the 'Z', and check that the string parses back to the same instant.